The booking calendar ends too early: its trailing spare week does not reach as far ahead as intended, by an amount that varies with today's weekday, so later available days never appear or cannot be tapped. The calendar should always extend the full intended span past today.

In CalendarModel's init, the calendar first rolls back to the start of the week, minus pastDays, and sets startDate. Then count re-reads cal.get(Calendar.DAY_OF_WEEK) to add those leading days back. By that point cal has already moved, so the weekday it reads belongs to startDate, not today. That value usually differs from the real offset. When the roll-back lands on a Sunday, for example, the lead term collapses to just pastDays. The grid then holds fewer cells than the lead days plus interval * shownDays plus 7. The tail gets clipped, and how much depends on today's weekday.

The fix is to compute the lead once, before moving the calendar, and use that same value both for the subtraction and for count. That way the two cannot drift apart. The test has to hold for any weekday, so it should put a slot at the very last day the grid is meant to cover. The test in BookingDateSelectionTest uses 37 days from today. It should scroll to the last item, check that exactly one enabled day appears, tap it, and confirm that selectedDate matches.